Our screen tests each carry their own small helpers for reading a TextView's text, tapping a view, and checking which activity a tap opened. WalletTest has a public static `text`, MeTabTest has its own `tap`, and others cast and compare class names inline. That duplication makes tests noisy and inconsistent. The tests should share one common set of these steps, so each test reads as what the user does and sees.

WalletTest defines a public static `text(Activity, int)` that casts to TextView. It checks where a tap led by calling `nextStarted`, pulling `getComponent().getClassName()` and comparing it to the expected class name, and it does this twice. MeTabTest has a private `tap` returning a class name, and HomeFeedTest uses `getWindow().getDecorView()` and `withText` directly. Since AppTestBase is the common parent, I put `text`, `tap`, `root`, `find` and an `opened(activity, Class)` step there. `opened` asserts that the next started intent targets the given activity and returns that intent, so WalletTest can still read the "type" extra ("entry_yunnan") off the withdraw intent. I use it for the WithdrawActivity and CertificationActivity checks, and I keep `start(PayManagerActivity.class, nextStarted(wallet))`, because that one has to launch the screen, not just check it.

Once `text` is inherited, WalletTest no longer needs its static copy or the TextView import. `assertNull` was imported but never used there, so it goes too. I have to check that nothing else calls `WalletTest.text` statically before I drop it. MeTabTest's "no intent" case for the share code becomes an explicit `assertNull(nextStarted(main))`. `opened` should fail with a clear message when nothing was started rather than throw a NullPointerException. The test still needs to pin down the wallet figures, the withdraw type extra and the certification status text.